Story-entry analytics parameters are still named and packaged after BrimeLio, but the analytics backend is PostHog. This naming misleads anyone tracing where feed, search and local-news story events go. The helpers and the parameter names that use them should reflect PostHog consistently across the app.

In the unified feed section item, `onCardTracked` is remembered on `onTrack` and `section`. It forwards each event name to `onTrack` together with `section.storyEntryBrimeLioParameters()`, which is imported from the `brimelio` package. Nothing is broken in how it behaves. The problem is the name: the helpers live under a package named for a backend we no longer target. I want a rename, not a behaviour change, so the remember keys, the map contents and the `getOrNull` handling of the previous card stay as they are.

This cannot be done one file at a time, because the import breaks once the package moves. The section extension, the free `storyEntryPostHogParameters(...)` overloads, `storyEntryContext` and `storyPostHogContext` all need to move together. Callers in search and the event-opening navigation also need their `brimeLio*` parameter names renamed. A compile across all modules is the real check. Any existing test of the parameter map should still pass unchanged after the import update.